The order code still has explicit casts on elements taken from lists and iterators that are already typed with generics. Examples are `(PedidoProduto) it.next()` and `(PedidoAprovacao) iterator.next()` in the aggregate repository, and similar casts in the listing facade and the approval-saving command. These casts add nothing, clutter loops that are already hard to read, and probably produce "unnecessary cast" warnings that hide more useful ones. Remove them wherever the collection's element type already guarantees the type, and leave behaviour exactly as it is.

In the repository, every loop I am touching already gets a typed source. `pedidoProdutoList` is a `List<PedidoProduto>`, the iterators are declared as `Iterator<PedidoProduto>` or `Iterator<PedidoAprovacao>`, and `itensPedido` is a `List<PedidoProduto>`. The cast on `next()` or `get(i)` is therefore a no-op at compile time. The compiler already inserts the checked cast that erasure requires, so dropping the explicit one changes no runtime behaviour. That includes a ClassCastException if a raw insertion ever put a wrong element in the list. The cause is simply leftover style from pre-generics code.

I am only removing casts where the declared element type equals the cast target. In the listing facade, `pedidoAprovacaoList` in one method is a `List<PedidoAprovacaoVO>`, so the `PedidoAprovacaoVO` casts there go. Where the code reads `getPedidoAprovacaoList().get(0)` directly into a `PedidoAprovacaoVO`, or `pedidoAprovacaoList.get(0)` into a `PedidoAprovacao`, the list's declared type has to match the variable for the code to compile without the cast. I still need to check those declarations rather than assume them. I leave `listCount` alone because it is a raw `List` whose elements really are `Object[]`, so its casts are needed. I also considered converting the iterator loops to enhanced for loops. I am not doing that here because it would widen a mechanical cleanup into restructuring. None of these loops calls `remove()` on the iterator, but `listCount.remove(j)` in the facade shows that index-based removal patterns exist nearby, and I would rather not touch loop shape.

Edge cases are nil, since semantics are identical. The other casts in the wider project need the same check on the declared type before removal. For tests, compiling cleanly is the main proof. Existing tests around approval-situation computation (the RP/PD scanning) and item totals should still pass unchanged, which pins down that no behaviour shifted.